The dialog helpers take differently named arguments at each call site (message, textAccept, textCancel, textOk, textSubmit). It is hard to tell which label ends up on which button, or which button gives which result. The helpers should use one naming scheme for the body text and for the buttons by their position. Every caller should read the same way, and the button order and results must stay as they are.

In the order-creation result handler, `showErrorDialog` is called with `message`, `textAccept` and `textCancel`. A result of 0 means the accept label was chosen: "Tiếp tục" in the first dialog, which re-emits the failed deliveries, and "Đóng" in the second, which finishes the activity. `showSuccessDialog` takes only `message`, and the activity closes when it returns 1. The helpers now take `content`, `titleLeft` and `titleRight`, so these calls have to move to those names. I map accept to left and cancel to right. That should keep the labels where they were and leave the 0 result on the same button, so retry and close don't swap. The success dialog only needs `content`, and its check for 1 stays.

I could keep the old parameter names as aliases, but that would keep the confusion this rename is meant to remove. Other callers need the same rename: `showConfirmDialog` is now an extension on the activity or context, and the view model's `textSubmit`/`textCancel` become `titleRight`/`titleLeft`. Any remaining callers still need a look. A test should check that choosing the left button still gives 0 in each dialog and sets off the same action as before, and that success still closes the activity only on 1.